The dependency-injection factory classes, including the one that provides the Glide request manager from a Context, refer to the injection framework through short, unreadable names like `d`, `g` and `a_2`. Nobody can tell at a glance what they implement or check. I want these factories written against the readable Dagger and javax.inject types so they are easy to follow and maintain. Runtime behaviour must stay the same.

Right now `ImageLoaderModule_RequestManagerFactory` implements `d<j>` and holds an `a_2<Context>` provider. Its `get()` passes `ImageLoaderModule.requestManager(contextProvider.get())` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `d<j>`. The comment says a null fails at this point, before it can reach `BitmapLoaderImpl`. I'll keep that. `g.a` behaves like a null check. `d` is the factory interface and `a_2` is the provider type, although why they carry those names is unclear. I'm moving the file to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, with the same message text and the same null-rejecting behaviour. `j` from Glide stays as it is. Renaming it is a separate job.

The other factories that take a Context, for data dir, RootBeer, Chromecast id, Resources and BlurImageCache, get the same treatment so the code stays consistent. I'd rather retype everything in one pass than wrap the short-named types in adapters. The callers of `create(...)` probably pass in providers that have to match the new `Provider` type, so those call sites and the component still need a check. A test should confirm that `get()` throws with that exact message when `requestManager` returns null, and returns the instance otherwise.